The history flow test is flaky. It asserts that the broker account's history shows "150". The home screen can leave either account as the current one, though, and the history screen shows whichever is current, so the test can fail for no real reason. It should check the deposit of the account actually being shown, in the way the screen formats it.

Right now HistoryFlowTest waits for the history fragment to list "Пополнение счёта" and then looks for the literal "150" in the collected texts. That value is the opening deposit of one particular account. The history screen, however, displays the current account. As the home screen loads each account, it calls changeCurrentAccount, so which account ends up current is not fixed. When the other account wins, its deposit differs and the assertion fails even though the screen is correct.

I don't want to force a particular account as current, because that would test a different setup. I'd rather read the account id the screen is showing from the HistoryFragment's view model state and ask the backend for that account's RUB cash via Backend.cash with PHONE. The test never moves that money, so the cash equals the opening deposit. Formatting matters here. I scale the amount to two decimals and use a comma as the decimal separator. I also strip ordinary spaces, non-breaking spaces and narrow no-break spaces from the list before the contains check, because the thousands grouping may use any of those. The test then pins down that the shown history carries the deposit of the account it is showing.